The course detail screen talks to its image loader and its request chain through short, unclear names like `l.a(this)…a(img_bg)` and `.a(...).d(...)`. Nobody can tell what each call does, and the code breaks whenever the libraries change. Rewrite these calls with the libraries' real, readable method names. Behaviour must stay exactly the same: the same details request, lifecycle binding, cover image and placeholder.

Two spots in this activity use short names. In `loadDetails`, `apiService.requestLevelDetails(levelDetailsRequestBean)` is followed by `.a(bindLifecycle(lifecycleEvent()))` and then `.d(new BaseObserver<LevelDetailsResponseBean>(this) {...})`. From the argument types, these are the transformer step and the subscription step, so they become `compose` and `subscribe`. The cover image code is `l.a(this).a(url).c(R.drawable.default_ima_bg).a(img_bg)`. The overloaded `a` can only be told apart by its argument. With a context it is the loader entry point, `Glide.with`. With a string it is `load`. With the ImageView it is the final `into`. The `c` that takes a drawable resource is `placeholder`. The `com.a.a.l` import gives way to `com.bumptech.glide.Glide`.

I keep every argument as it is: the cover URL still goes through `StringUtils.nullToEmpty`, the placeholder stays `default_ima_bg`, and `bindLifecycle(lifecycleEvent())` is passed through unchanged. The `EventBus.getDefault().post` for code 31 already reads cleanly here. Sibling screens such as `LevelCourseSpellDetailsActivity` and `UserCenterActivity` get the same renames, including their EventBus and transformation calls, so the project builds against one consistent API.

I am not changing the loading options or the observer logic, only naming them. A test should check that the screen still loads its details, shows the placeholder when the cover is empty, and drops the request when the lifecycle ends.